ActionHandler does not line up with the interfaces it implements or with the current User entity. Its mapping and observer callbacks are still declared under old names, and the User-to-UserModel mapping reads fields (id, name, motto, photoPath) that no longer match. Users should be mapped with the current identity and contact fields, and both callbacks should compile and dispatch correctly.

ActionHandler implements androidx.lifecycle.s_2 and s6.f_2. It overrides a(value) as the function-style entry point, which switches on kind, and f(value) as the observer entry point, which invokes target as a one-argument function. Those interfaces now declare apply and onChanged, so the short-named overrides no longer override anything. I'll rename them to match and leave their bodies alone. The per-kind casting comment still holds: a mismatched target/value pair keeps throwing ClassCastException.

The fallback branch for kinds without their own case builds a UserModel from a User field by field. User now exposes rowId, firstName, lastName and email instead of id, name, motto and photoPath. So the constructor call changes to rowId, uuid, firstName, lastName, email, createdAt, updatedAt. UserModel's constructor probably changed in the same way, and I still need to check that its parameter order matches, since a wrong order of same-typed strings would compile silently. A test should map a sample User and assert each UserModel field. It should also check that onChanged forwards its value to the target function.